The dialog content lambdas, ContentBuilder among them, still cast to and call into the project's own runtime shim (ComposeScope, ComposeUtils). They should use the real Compose runtime composer and its changed-flags helper. That way recomposition goes through the actual library, and the shim can stop being a dependency here.

Right now ContentBuilder.invoke casts its first argument to runtime.ComposeScope. It touches the Integer changed argument only for a null check. Then it re-invokes messageSection with the captured flag, title, subtitle and callbacks, passing ComposeUtils.updateChangedFlags(this.flags | 1) and the captured defaults. The composer the runtime hands in is really an androidx Composer. So I retype the cast to Composer and take the flag update from RecomposeScopeImplKt.updateChangedFlags. That is where Compose keeps that helper, and using it saves me from keeping a wrapper around. Argument order, the "| 1" bit and the ignored changedArg all stay as they are.

The same swap is needed in every sibling lambda: ActionContent, FormContent, ContentWrapper, StateContent, ComposeAction, ScreenContent, ScreenAction and probably more. The callee signatures such as messageSection still need a check that they accept Composer. A test should recompose the dialog and check that messageSection gets the composer and flags | 1 passed through updateChangedFlags.